The downloaded-files list misbehaves in several ways. When rows are scrolled and reused, an audio or document row can keep the play or GIF badge, or the thumbnail, of the video it showed before. Tapping a row right after deleting it can crash the screen. Deleting a file tells the media scanner about it with a content URI, which the scanner does not accept. A long press on a card opens the menu and then also acts as a tap, so the file opens as well. Each row should show only its own file, and each gesture should do exactly one thing.

In `onBindViewHolder`, the non-directory branch picks an image by running the first matching check in turn. Only the video branch makes `imagePlayer` visible, and there is a similar GIF badge in `imagePlayerGif`. No branch hides either badge, so a holder that showed a video keeps its play icon when it is rebound for a song or a PDF. Glide has the same problem: a slow load started for the previous row can finish after the rebind and overwrite the new image. The simplest fix is to reset the holder at the top of that branch. I hide both badges and call `Glide.with(activity).clear(holder.imagevi)`, and then let the existing checks set what the current file needs. I prefer this to adding an `else` to every branch, because it resets everything in one place and stays correct if another file type is added later.

`onClick` and `onLongClick` both look up the item with `mData.get(getAdapterPosition())`. Once a row has been removed, for example by delete, its holder stays attached until the next layout, and `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. The lookup then fails with an index error. Both handlers should return early in that case. `onClick` simply returns. `onLongClick` returns false, since nothing is handled.

The delete path inside the popup has two problems. First, from API 24 it sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with a `FileProvider` URI. The scan-file broadcast works on file paths, so a content URI does not reach the scanner, and the exception is swallowed silently. Passing `Uri.fromFile(file_kkk)` on every version is what the scanner expects. It also drops the `Build` and `FileProvider` imports from this file. Whether the provider declaration is still needed elsewhere needs a separate look. Second, the code calls `getAdapterPosition()` three times, in `mData.remove`, `notifyItemRemoved` and `notifyItemRangeChanged`. After `notifyItemRemoved`, the holder's position can already report as `NO_POSITION`, so the later calls get the wrong index. I read the position once into a local and use it for all three calls. The existing order stays the same: the list shrinks first, so the count the adapter reports matches the notification.

`onLongClick` currently returns false even after it shows the popup. That leaves the long press unconsumed, so the card's click listener also runs and opens the file. Returning true makes a long press show only the menu. This applies to whichever views have this listener, so I should check that every view registered for long clicks is one where consuming the press is right.

Edge cases: a recycled holder whose earlier Glide request has not finished yet, which `clear` cancels. A tap that arrives in the short window between removal and relayout. A delete where `file_kkk.delete()` fails, where the row should stay because that branch is skipped. The inner video and GIF branches must still set their badge to visible after the reset, or they would lose it.

Tests should pin down four things. First, rebinding a video row's holder to a song leaves the player badge gone and shows the song's title. Second, after choosing Delete, a tap on the old row view starts no activity and does not crash, while the file and its title are gone. Third, a real long press on a card, with the touch held past the long-press timeout, opens the menu without starting the player. Fourth, the scanner broadcast carries a file URI.